VoiceDetectListener and many other RxJava bridge classes refer to the emitter through an unclear single-letter type, io.reactivex.D. RxJava's real emitter interface for Observable.create is ObservableEmitter. These classes should use that standard type so the code is readable and matches RxJava's public API.

VoiceDetectListener holds a final field, emitter, and takes it in its constructor. It relays smart-clip voice detection results or errors through that field. Today the field and the constructor parameter are typed as io.reactivex.D, a name that says nothing. The same pattern appears across the project: ProgressConsumer, FileDownloadObserver, the background.rx actions and consumers, LoadEmitterCallback, the share activity handlers, and the Kotlin CommentShowController interface. I want each of them on io.reactivex.ObservableEmitter, which is the type RxJava passes to an ObservableOnSubscribe.

I am only changing the import, the field type and the constructor signature. The listener's callback bodies stay as they are. They should still compile as long as the calls they make on emitter exist on ObservableEmitter, which I still need to check. Here I keep the raw type, as most of the other files do. LoadEmitterCallback and CommentShowController keep their type arguments, Integer and Boolean. I still need a search for any other use of D across the project, including the places that build VoiceDetectListener with a lambda emitter. The change has to cover every file at once, or the shared signatures will not match. A compile of the whole project, plus a test that a detection result reaches the subscriber, pins this down.